In the option group edit screen, the logic that decides when to fill the group list is copied into three callbacks: the selected-group-ids success handler, its error handler, and the group-list success handler. Each copy fills the adapter only once both loads have finished. I want that behaviour kept in a single place so a future change cannot update one copy and miss the others. What the user sees must not change.

Right now two async loads run in parallel. One fetches the selected group ids and the other fetches the stock group list. Each completion handler checks the `isRefresh` flag. If the flag is already true, the other load has finished, so the handler calls `mAdapter.setData(groupList, selectGroupIds)`. Otherwise it sets the flag to true and waits for the other load. The ids error handler first defaults `selectGroupIds` to an empty list if it is null, then runs the same block, so a failed ids load still lets the list appear. Three identical copies of one if/else are easy to drift apart.

I'll move the if/else into one private method in the fragment and call it from all three places. The null-defaulting stays in the error handler before the call, and the clear/addAll on `groupList` stays before the call in the list handler. Order of effects is therefore the same. I'll leave the group-list error path alone; it probably needs a separate look to see whether it should also count as "loaded". A test should check three cases: either completion order fills the adapter exactly once, with the second arrival, and an ids failure still fills it with an empty selection.